The activity keeps the orientation sensor listening after it goes into the background, because listening stops only when the activity is destroyed. It also never releases its `lock` on destroy. The sensor should stop while the activity is paused, and the lock should be freed on destroy, so the app stops holding resources it no longer needs.

Right now `onResume` starts `OrientationManager` listening whenever orientation is supported. The only matching stop is in `onDestroy`, and the comment in `onResume` even admits this asymmetry. So after a pause the sensor keeps firing into a backgrounded activity, and each resume calls `startListening` again without any stop in between. The clean fix is to pair the calls: stop in `onPause`, guarded by `isListening()` like the destroy path. I leave the stop in `onDestroy` in place. It is harmless because of the guard, and it covers any path where destroy runs without a pause first. I also update the comment to describe the paired behaviour.

In `onDestroy`, `this.lock` is never released. I add `release()` after stopping the tracker. I still need to check that the lock is always held by that point, because releasing a lock that is not held may throw. Tests should assert that listening is false right after `pause()`, before stop and destroy. They should also check that the sensor listeners are empty after destroy and that `lock.isHeld()` is false after destroy.